The test helper that sets up a session can only log in the administrator. Now that fiche entry checks the user's own permissions to create and modify fiches, tests need to log in any given user by code. That is the only way to show that non-administrators get refused or allowed correctly.

Today connecterAdministrateur builds an AutorisationBean for the user "admin" inside a ContexteDao. It stores that bean under "AUTORISATIONS" in the session infos and sets "CODE" to "admin", which is what the log-in process does. Fiche entry is about to check real permissions. Creation will need the fiche-creation permission for the object type, and modification will be checked on the fiche. An admin-only session can't show a user being refused, so tests need to log in with other user codes.

I'll pull the body out into connecter(code), taking the user code, and have connecterAdministrateur just call connecter("admin"). Existing callers then keep working unchanged. A separate helper per role would duplicate the session setup. Utilisateur.getUtilisateur(code) has to find that user, so tests probably need to create one with the right roles first. A test should log in a user who lacks the creation permission, try AJOUTER, and expect BO_OPERATION_INTERDITE.